The default branch of CameraInitTask's switch, the one that builds the camera pipe, is hard to read. Its locals have numbered or misleading names. Context and thread pools appear as context2 and threadPools2, with no sibling variables to tell them apart from. The factory's components object is called pipeConfig2, which suggests a pipe configuration when it actually holds the state source and callbacks. Rename these locals so the code says what each value is. Nothing about behaviour or the order of initialization should change.

In the default case, the code casts the fields second, third and fourth to Context, ThreadPools and PipeCallbacks, and casts first to CameraPipeFactory. It gets the persistent application context and takes threadPools2.ioExecutor to make a DispatcherAdapter. That adapter is wrapped in a PipeDispatcher with the value 119. It then reads stateSource and callbacks off cameraPipeFactory.components and gives them, with the pipe callbacks, to a PipeConfigBuilder. The problem is naming only. The "2" suffixes hint at earlier variables with the same name that do not exist in this branch. Calling the components object pipeConfig2 misleads the reader, because the real config is pipeConfigBuilder, built a few lines later.

I'll rename context2 to context, threadPools2 to threadPools, and pipeConfig2 to factoryComponents. That last name matches where the value comes from, cameraPipeFactory.components. Before using the plain names context and threadPools, I need to check that no enclosing scope in this method already has a local with those names. Java rejects a local that shadows another local within the same method body. Other switch cases may declare their own context or threadPools, and whether those scopes clash still needs a look. Field names don't matter here.

I'm leaving everything else alone. That covers the casts, the getClass() call, the null check message "getPersistentApplicationContext(...)", the 119 argument, and the timing with SystemClock.elapsedRealtimeNanos(). Existing tests for the pipe build should keep passing unchanged. They should confirm that the dispatcher still uses the ioExecutor and that the builder still gets the factory's state source and callbacks.